The marker dialog sets its window flags with the bare number 2 and needs a comment to explain that this means "dim behind". Readers have to look the value up. The flag should be spelled out by its framework name so the intent is clear without the comment, with no change in behaviour.

In MarkerDialog the window attributes are set up by hand. The width is 250 dp converted to pixels, the height is WRAP_CONTENT, and then `windowAttribs.flags = 2`. A trailing comment says this is FLAG_DIM_BEHIND, which `dimAmount` needs in order to take effect. The numeric literal is the only thing tying the code to that meaning, and a stray edit could silently break the dim. I'll use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` directly, which has the same value, so behaviour is unchanged. I'll reword the comment so it no longer mentions the raw number.

I keep the plain assignment rather than OR-ing the flag in. The existing comment says assignment replaces all existing flags, and changing that would change behaviour, which is not the goal here. The same magic-number cleanup is going into BrowserPopupDialog's flags and AndroidViewHelper's `setLayout(-2, -2)` calls, so this stays consistent with them. No real test is needed beyond checking that the dialog still dims behind and still sits at the top right.